Several names in the chat screen say something other than what the code does. The adapter's user-message callback is called for a long click but is named as a plain click. A flag about a new last item is named after a welcome message. One comment has a garbled call name. Clear, accurate names matter so the next reader is not misled.

In ChatFragment, the value passed to ScrollToBottomRunnable is true whenever the last item's timestamp in currentList differs from the last timestamp in state.items. The comment beside it already says this means a new item was added at the end. The check has nothing to do with welcome messages, so the name hasNewWelcome is misleading. I'll rename it to hasNewLastItem and keep the logic as it is. The computation still has to run before submitList, while currentList holds the previous items.

The rename is part of a wider naming pass. ChatAdapter's onMessageClick is invoked from ChatItemLongClickListener for user rows, so it is really a user long-click handler. onMessageLongClick fires only for finished bot messages. I'm renaming those two fields and their constructor parameters, and this fragment's adapter construction probably needs to match. Since behaviour is unchanged, existing scroll and long-click tests should pass as they are.